The checkout payment code still reads like Java. It calls payment-type checks as free functions taking the type and reads cart bonus data through getters. Meanwhile the shared payment helpers and cart model expose these as Kotlin properties. The payment item should use the property form so it stays consistent with the other checkout holders being migrated, and so it keeps compiling against the current helpers.

Today CheckoutPaymentItem imports isDeliveryPayment and isInstallment from the checkout payment package and calls them as isDeliveryPayment(paymentType) and isInstallment(paymentType). It also reads bonus data via cart.getOnlineBonusInfo(). The neighbouring holders, CheckoutPaymentsItem and CheckoutAcceptButtonHolder, are moving to property-style checks such as type.isInstallment and type.isGooglePay. So this item should match them. The delivery check is probably exposed now as isDeliveryPaymentType. I'll import it under the alias isDeliveryPayment so the local name stays readable and matches the payments holder. Renaming every call site to the new name is the other option, but the alias keeps things consistent with the other files. For the cart, I'll switch to the onlineBonusInfo property.

Behaviour must not change. isBonusesVisible still requires that the type is neither delivery payment nor installment, that the cart type is DEFAULT or MERCHANT, and that the truncated delivery price is non-zero, so 0.5 still hides bonuses. getCartDeliveryPriceValue still truncates percent. A test should check bonuses are hidden for a delivery type, for an installment type, for other cart types and for an amount of 0.5, and shown for a card type with amount 1.0.